Tables in the model layer do not accept two settings that declarations use: the reference to the table's section of the declaration's data file, and the code for how row height follows row content. Also, a table subclass's own rule for whether a row may be removed is never consulted. Both should work as declared.

The model `RowTable` is a thin layer over `ch.talterio.jastine.elements.RowTable`. It already maps declaration-style names onto base setters, as with `setDataKey(key)`. I add two more setters in the same way. `setRowSectionRef` forwards to `setDataName`, and `setAutoRowHeight` stores the mode through `setSetting("autoRowHeight", mode)`. I keep them as plain delegates so they follow the existing mapping rather than adding new state.

The removal hook has a different problem. The base declares `canRemoveRow(RowSource, int)`. A subclass written against the model package naturally declares `canRemoveRow(TableRow, int)`, but that is only an overload, so the base never calls it. I override the base signature, cast the row to `TableRow`, and dispatch to a typed method. That typed method by default calls `super.canRemoveRow` with the row cast back to `RowSource`, so the base rule still applies and the call does not loop back into itself. Making the base generic would be cleaner, but it would touch far more code.

One edge case needs a look: the cast throws if any row reaching the hook is not a `TableRow`. This probably never happens, but I should confirm it. Tests should cover three cases. A subclass override of the typed method must actually be invoked. Without an override, the result must match the base. Both setters must store their values.